The reward dialog tests hang or never settle. While an endless animation runs (the reward circle, the barrage), Robolectric's frames keep pushing the clock forward on their own. Any wait that idles until a condition holds then never finishes. These tests need to run deterministically again.

The setup in RewardDialogTest currently resets AdStore, clears the prices from AppInitializer.getPrices() and clears CountDownManager.listeners. It leaves the Choreographer free-running. Under Robolectric, free-running frames advance the clock themselves. With an animation that loops forever, such as the circle or the barrage, the looper always has another frame due, so idling never reaches a quiet point. The fix is to pause ShadowChoreographer in setUp. Frames then arrive only when advance() moves the clock, and each step the test takes is bounded and predictable. I could instead stop or disable the animations in the views, but that changes the app code the tests exercise. It would also miss any other endless animation. Pausing the choreographer in the tests covers them all.

RewardCircleTest and HomeTest need the same setup line and the same explanatory comment. In AppTest, openStarted should skip started intents that have no component, since a permission request can now show up first. The "nothing started" assertions need the same filter. AppTest teardown should also reset the WorkManager singleton between tests. As a test, the existing dialog tests should complete, with advance() driving time.